The fallback helper in DefaultFragment is named setLocaleKnowledgeInfo. It loads the cached knowledge list for a category, so "Locale" misdescribes it as something to do with language or region. It should get a name that says it reads locally cached data, making the network fallback path easier to follow.

The network callback falls back to a private helper in two places: the unsuccessful-response branch and onFailure. That helper reads the cached JSON for a category through KnowledgeSharedPreferences.getListKnowledgeInfo and parses it into a List of KnowledgeInfo with GsonUtil and a TypeToken. It has nothing to do with locale, so I'm renaming it to setLocalKnowledgeInfo. I'm not choosing something longer like setCachedKnowledgeInfo because the fix is only the stray "e", and this name stays close to the existing one.

The method is private, so the only callers should be the two call sites in this class, and both have to change with it. I'll still search the project for any other reference to the old name; other changed files might use similar wording. Behavior doesn't change, including how a missing or unparsable cache leaves the list empty, so there's no new logic to test. A successful build, plus a quick check that the failure path still shows the cached list, is enough.